On the list screen with category and source spinners and a search box, a failed network request leaves the pull-to-refresh spinner running forever. A failed pull-up also keeps the page number it already advanced, so the next pull-up skips a page. Nothing tells the user that the request failed. The "last updated" label uses a 12-hour clock without AM/PM, so 13:05 and 01:05 look the same. After a pull-down, filter change or search, the list is emptied before the new data arrives, but the view isn't told about it. Failures should end the pull, step the page back and show a message, and the time should be unambiguous.

`lyDownload(ctid, name)` fetches a page using `pageIndex`. A pull-up increments `pageIndex` before the request, and a pull-down resets it to 1. On success the callback parses the body and calls `pullListView.onRefreshComplete()` at the end of the try. The catch only prints the stack trace, and `onFailure` is empty. So a parse error or a network failure leaves the pull indicator stuck. After a failed pull-up, `pageIndex` is one ahead of what is actually loaded. The class comment already describes stepping back on an empty page, and a failure should behave the same way. Another request earlier in the file also has an empty `onFailure`, so that failure is silent too.

In `onFailure` I'll call `onRefreshComplete()`, decrement `pageIndex` only when it isn't 1, and toast "网络请求失败". The guard matters because pull-down and every filter set the page to 1. A failed first-page load must stay at 1, never 0, since pages are 1-based. The catch also gets `onRefreshComplete()` so the spinner stops on a malformed body. The other request's `onFailure` just gets the same toast, because it isn't part of paging. I'll update the `pageIndex` doc comment to say that a failed request also steps the page back.

Next, clearing the list. The pull-down handler, both branches of the category spinner, the search action and the clear-search action all call `list.clear()` and then start an async request. The adapter isn't notified until data comes back, and it may never come back if the request fails. In the meantime the ListView probably still holds the old count over an empty backing list. That can throw when it lays out or scrolls, and stale rows stay visible. Calling `mAdapter.notifyDataSetChanged()` right after each clear keeps the view in step with the list. `mAdapter` may not exist yet if nothing has loaded, so the call has to be null-guarded. A single helper that clears and notifies would also work. But the sibling list activities make the same one-line fix inline at their clear sites, and keeping them consistent is worth more than a helper here.

The timestamp format `"MM-dd hh:mm:ss"` becomes `"MM-dd HH:mm:ss"`, and I'll update the comment above it to say the 24-hour clock is used. The other list activities share this format and these failure gaps: their `onFailure` bodies, JSON catches and offline branches. They need the same treatment, and where they show a loading dialog it also needs dismissing. This screen's callbacks need a look to see whether a dialog is involved.

For testing, I'll simulate a failed pull-up and check three things: the indicator stops, the toast shows, and `pageIndex` returns to its previous value so the retry asks for the same page. A failed pull-down or first filtered load should leave `pageIndex` at 1. A malformed response should still end the pull. Changing the filter while rows are shown and then scrolling should not crash. A refresh done in the afternoon should show an hour of 12 or later in the label.